The session-handling code in HiveProtocolSession, along with HiveResult and HiveServer1Executor, declares local variables that nothing ever reads. Examples are datePrecision, written, remainder and fetchSize. They trigger compiler and IDE warnings and make readers think these values matter. The dead locals should go, with behaviour left exactly as it is.

In openSession, confirmSession and the error-status reader, each method declares a local datePrecision set to 0.0D. From what I can see it is never read or passed on. Probably it was copied from method to method. The same pattern shows up elsewhere. In HiveResult.bindParameter, written is declared but the method still returns 0. In HiveServer1Executor, remainder is computed from chunk minus reader.position and then ignored, and fetchRow declares fetchSize while the caller's fetchSizeparam is a separate parameter.

The simplest fix is to delete each declaration and leave everything else alone. I could make the values meaningful or add suppression annotations, but nothing uses them, so deleting is the honest choice. Before removing each one, I need to confirm there is no later read in the parts of these long methods I'm not looking at. Computing remainder has no side effect, so deleting it is harmless. No new test is needed. The existing session and fetch tests should pass unchanged, and the build should no longer warn about these variables.